When a user picks one of several matching accounts during identity verification, the narrowed search still refreshes email, mobile and plate from the verify-identity form and reads its account field. The form is now meant to carry first name, last name, licence plate and account number. The account-scoped search should refresh those fields, so that it matches what the user actually entered. Wiring the shared view model should also stay inside the module.

Today `searchForAccount` copies `primarySearchCriteria` and overwrites email, mobile and plate with the values from `sharedViewModel.formState`. It then sets `accountId` to the chosen account. When the primary criteria has no account, it falls back to `formState.account`. The verify-identity form state is probably being reshaped around name and plate fields, with the account under `accountNumber`. If so, these reads no longer match what the user filled in, and the narrowed search would carry the wrong data. The fix is to read `firstName`, `lastName`, `lpn` and `accountNumber` from the form. Those values go into the criteria's `firstName`, `lastName` and `vrn`, keeping the rest of the primary criteria and the fallback rule as they are. The mismatch between `lpn` and `vrn` is deliberate: the form names the plate one way and the search criteria the other. I still need to check that the criteria type has these properties.

Separately, I'm narrowing `attachSharedViewModel` to `internal`. Only code in this module should wire the shared view model, and the first-call-wins guard stays the same. I need to check that no caller outside the module uses it. Tests should pin down three things. The copied criteria holds the form's names and plate. A non-empty primary account wins over the form's account number. An empty one falls back to the form's account number, and `accountId` is the selected one.